SayUIReactorModel is hard to read because of its local variable names: o, f, fi, s, rs and _element. Several of them shadow one another inside nested listeners. The pause/stop menu's inner click handlers also redeclare the outer section variable under the same one-letter name. Please rename these locals to descriptive names across the class, and match the same naming in the related reactor models, so the code says what each value holds. Behaviour must not change in any way: the same lookups, dialogs, labels and command targets.

This class uses several terse local names. doesTargetContainTarget calls the looked-up object o. getCommandIdContainingTarget uses o again, this time for a DisplayableObject. findTargetFromId has f and fi for a Form and its FormItem. The HTML-cleaning code has a Jsoup Element called _element, and the leading underscore is unclear. openSurveyOptionsMenu holds the current ReactorSection in s and the dialog labels in rs. Each name is short enough that a reader has to trace its declaration to learn its type or role. The same o meaning two different types in neighbouring methods adds to the confusion.

The worst case is openSurveyOptionsMenu. The outer final s is captured by the item click listener for style lookups. The positive-button handlers for pause and stop then each declare their own local s by calling ReactorController.reactorController.getCurrentSection() again. This is legal Java, because the inner declaration lives in a nested anonymous class method. Still, it reads as if the outer value were reused, and a comment there already has to explain that the section is looked up again rather than reusing the captured one.

My plan is a purely mechanical rename: targetObject, displayable, form, formItem, element, section and itemLabels. In the pause/stop handlers I keep the fresh getCurrentSection() lookup and name that variable section as well. It will shadow the outer one exactly as s did, so behaviour stays identical. The existing comment already says the lookup happens at click time, and I only update the name it mentions. Merging the two into one captured variable would be a behaviour change. The section at click time may differ from the one at menu-open time, so that choice is out of scope here.

Edge cases are all about not changing semantics. Several things must keep their exact conditions: the `which == 0 && !is_anonymous` check for pause, the `which == 1 || (which == 0 && is_anonymous)` check for stop, and the `length > j` bound check in findTargetFromId. The style keys and default strings ("Pause", "Stop", "Yes", "No", "Cancel", and so on) must stay byte-for-byte. In the Jsoup loop the code removes attributes while iterating `attributes().asList()`. That pattern is left as is; I only rename the element. object and is_anonymous keep their names since they are already readable, and is_anonymous stays final for capture.

The same cleanup belongs in the subclasses for consistency. SayUILoginReactorModel gets pk to subAnswer, myFont to typeface, and theString to promptText. SayUIDateTimeInputReactorModel gets rt_str to rangeTypeText and rs to respondentSamples, with its comment updated to name the new variable. SayUIMultitypeInputReactorModel gets ll/l and lr/lrcc to rowLayout/childIndex. Renaming the getCountrySpinner parameter does not affect callers or the interface contract, since Java parameter names are not part of the signature.

Since nothing observable changes, the tests are existing behaviour checks. A test should assert three things. First, findTargetFromId returns the target paired with "select_cmd", and null when the targets array is shorter. Second, getCommandIdContainingTarget returns the matching command id. Third, composite targets still resolve through doesTargetContainTarget. For the menu, the pause and stop choices should invoke "__userpause", "__userstop", or "anonymous_data_clear_onfinish" on whatever section is current at click time. Beyond that, a clean compile is the main guard against a missed occurrence.